When a batch of UPDATEs or INSERTs into abcdedis fails during salvarAbcdeDis, the error is logged and a webhook alert goes out, but the input file is still deleted at the end. The rows from that batch are lost and cannot be reloaded without regenerating the file. The file is already kept when opening, reading or a lookup fails. A failed batch should keep it too, so an operator can fix the cause and rerun the load. Loading should still carry on through the rest of the file as it does today, and the documentation should describe this.

Today salvarAbcdeDis uses a falhou flag to decide whether to delete FILENAME at the end. The flag is set for connection, read and lookup failures. Batch failures are handled on their own: the periodic flush at BATCH_SIZE and the final flush each catch SQLException separately for updateStmt and insertStmt. Each catch logs the error, clears the failed batch and notifies through WebhookService, but never touches falhou. There is also the early flush of insertStmt when a definicao/ord_disciplina pair repeats in chavesNovas. It goes through JdbcUtil.executeBatch and ignores the return value. So a run where every batch fails still ends with "foi deletado!".

The fix is to set falhou = true in each of the four batch catch blocks. For the repeated-key flush, I fold the result of JdbcUtil.executeBatch into the flag. That helper returns a boolean, probably true on success, so falhou |= !result. I still need to confirm that it reports failure this way and does not throw. I don't want to rethrow or stop the loop on a batch failure. The existing comment says the update and insert batches fail independently and the other batch is still sent, and I want to keep that behaviour. The only new effect of a failed batch is that the file survives.

Rerunning a kept file looks acceptable. Each line looks up by the pair and updates if an id is found, otherwise inserts. Rows that did land on the first run are therefore updated again, not duplicated. One edge case is the repeated-key flush: chavesNovas is cleared even if that insert fails. The next lookup then finds nothing and queues a fresh insert, which is the same as today; only the file's fate changes. The flag has to use |= so that a later successful batch cannot reset an earlier failure. The existing condition !falhou && fileTxt.delete() already skips the delete once the flag is set.

The Javadoc on salvarAbcdeDis, the class comment and the comment above the deletion all list the cases that keep the file, so I'll add batches to each. The class comment speaks for both methods. The removal method probably needs a look to confirm it also keeps its file after a failed batch, or the wording would be wrong for it.

A test should make a batch fail, for example with a constraint violation in an insert, and assert that the file still exists afterwards. It should cover the periodic batch, the final batch and the repeated-key flush. It should also confirm that a clean run still deletes the file, and that later lines are still processed after a failed batch.